The OTP screen misbehaves around resend and verification. When the server rejects a resend, the app fetches a new token and resends on its own, and this can repeat without end. An empty resend token is treated as usable. The button row comes back while a follow-up request is still running. Re-opening the OTP screen after login loses the mobile number and password. A network error with no message can crash the app when it is logged. Resend should stop after a failure and show the server's message. The UI should show its busy state while work is in flight, and the screen should keep the credentials it needs.

Today `validationResendOtp` calls `reSendOtp()` whenever `resendToken` is not null, so an empty string counts as a valid token. When the resend fails, the response handler calls `getMobileToken()`, and a successful token fetch calls `reSendOtp()` again. If the server keeps rejecting the resend, that chain loops with nobody tapping anything. I'll break the loop instead of trying to cap it. On failure I set `resendToken` to null and show the server's `msg` in a snackbar. The switch to `TextUtils.isEmpty` then sends the user's next tap through `getMobileToken()`, so each retry comes from the user. If `msg` is missing, `getString` throws and the existing catch resets the UI, but the token is already cleared, which is what I want.

The verify and token-fetch handlers share a second problem. Both reset `llBtn` and `progressbar` after the if/else, even on the success path, where another request (`authentication()` or `reSendOtp()`) has only just started. The user sees buttons again mid-request and can fire a duplicate. I'll move the reset into the failure branches. On success the spinner stays up and the next request's own handlers take over. `reSendOtp` already resets the UI in its response. I expect `authentication()`'s path to restore the button row, but that still needs a look. If it can end without resetting, the user is stuck on a spinner.

At the end of `authentication()`, the branch for `getProfile_login_status()` equal to "1" starts a fresh `OtpActivity` with no extras. That new instance probably reads its number and password from the intent, so `contactNumber` would be null and both resend and the later login would break. I'll put `contactNumber` and `password` under `intent_mobile_number` and `intent_password`. Those keys need to match what `OtpActivity` reads on startup, so I'll check that. Separately, `Log.e` with a null message throws, and `anError.getMessage()` can be null, so I'll wrap it in `String.valueOf`. The same guard goes in the other screens' error callbacks.

Tests should cover these points. A resend that fails makes exactly one request, shows the message and leaves the token cleared. The next tap fetches a token and then resends once. An empty `resendToken` takes the token-fetch path. After a successful verify or token fetch, the spinner is still visible until the next request finishes. The relaunched `OtpActivity` receives both extras. An `ANError` with a null message is logged without a crash.